On the prize history screen, when a refresh or load-more returns a non-200 code or a reply that cannot be parsed, the pull or load spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both indicators should end on failure, and the page number should stay correct for a retry.

Today the parsing method only posts UPDATE_VIEW on code 200, and that handler message is probably what ends the indicators. On any other code it only shows the server message as a toast. On a JSONException it only prints the stack trace. In both cases recyclerview is left refreshing or loading. A load-more has already moved currPageNo forward before the request, so after a failure the next load-more asks for a page past the one that never arrived.

In both failure branches I call refreshComplete and loadMoreComplete, and I step currPageNo back only when flag is PULL_LOADING_FLAG, since a refresh does not advance it. Calling both completes is simpler than working out which one is active, and it is probably harmless for the idle one. The list itself is not touched on failure. The same fix goes into the recharge, valuation, VIN and contract history screens.

A test should check that after a failed load-more both indicators have stopped, currPageNo is back to its old value, and a retry asks for the same page.